Tapping a video in the video list crashes the app when no app on the device can handle the YouTube link. Instead, the app should stay open and tell the user that no app is found to play the video. This matters because many devices lack the YouTube app.

The item click handler in VideoActivity builds an ACTION_VIEW intent with a vnd.youtube:// URI and calls startActivity directly. Without a handler for that scheme, Android throws ActivityNotFoundException and the activity dies. I'll wrap the call in a try/catch for that exception and show a short Toast, "No app found to play this video", using the existing appContext. Another option is to check resolveActivity before starting. The catch is simpler, though, and also covers the case where the handler goes away between the check and the launch. I'm also adding a br.close() after the JSON reader loop in KathaActivity, which is an unrelated cleanup.

In AppJobsTest I'll extend the existing video test. With Robolectric's checkActivities(true), an unresolved intent throws just as it does on a device. I'll then perform an item click, assert that getNextStartedActivity is null and that ShadowToast's latest text matches the message, and afterwards reset checkActivities(false) so that later offline steps behave as before.